The order tests (confirm order, order list, order detail with logistics) only run with a fresh app token, so the app's expired-token path on these screens is never exercised. Each of these screens should be tested with the token lapsed first, to show the app refreshes it and the screen still loads correctly.

Right now the order tests log a shopper in, set up cart or order state through api calls, and launch ConfirmOrderActivity, OrderListActivity or OrderDetailActivity with whatever token the app already holds. That leaves the refresh-on-expiry path untested for these flows. The shared helper tokenLapses, in the test base class, is being reworked at the same time. It will first settle for 500 so answers already on their way are not caught mid-flight. Then, instead of removing the token from Store.tokens, it will store the token with an expiry of Store.now() - 1, and it will set expir_time in ConfigPrefs to 0. It now throws Exception, which these test methods can absorb, so calling it is enough.

I call it right before each launch and after the setup calls (add_to_cart, buyNow, markPaid), so those calls run on a valid token and only the screen's own requests meet the expired one. The existing waits, for the amount due on the confirm screen, for "待收货" in the list, and for the order number in the detail, then check that the app recovers and shows the same content. Other suites get the same treatment.